The push engine's start() never tells the connection listener anything, so callers that wait for a connection result just wait. Starting should report that the stream opened when a config is set, and that it did not when none is set. Then the host's live screen can move on.

Right now start() only sets started to whether config is non-null. A registered connectionListener is kept but never called. Anything that waits on onProgress to learn the stream opened, probably the live pusher screen's state text, stays stuck. The class comment says no camera is opened and nothing is sent, so the only event it can honestly report is the open result. I'll have start() call connectionListener.onProgress with 0 when started and -1 when there is no config, reusing the existing callback rather than adding a new one. A null listener has to be skipped. The call goes after started is set, so a listener that checks isStarted() sees the current value. I'll also update the class comment and give start() a short doc.

Tests should pin down two cases. With a config, the listener gets 0 and isStarted() is true. Without one, it gets -1. Whether the RTMP launch then shows "state: start" depends on how the activity handles progress 0, which still needs a look.